Two problems in the request URL helper and its GET call. A base URL that already has a query string, such as "a?w=1", comes out with a second "?" once more params are added. The result should be "a?w=1&x=2". Also, each GET call starts a brand-new Volley queue whose threads are never stopped. These requests also stay invisible to anything that watches the app's shared request queue.

In appendParamsToBaseURL, the only check before adding "?" is whether baseUrl ends with "?". So "a?w=1" gets a second "?" tacked on. The next check then probably adds "&" after it, and the URL comes out malformed. The fix is to test whether the URL contains a "?" at all. The existing branch already adds "&" when a query is present and the URL doesn't end in "&", so it then produces "a?w=1&x=2". The cases "a" and "a?" behave as before. An empty baseUrl still comes back unchanged. I'll update the Javadoc with the "a?w=1" example.

In the GET builder lower down, Volley.newRequestQueue(c) runs on every call. Each queue starts its own dispatcher threads, and nothing stops them. I'd rather not keep a cached queue inside ApiBuilder, because RequestWrapper already owns one through getRequestQueue(). Using that queue also lets the app, and tests that add a finished-request listener to it, see these requests. The Volley import goes. I still need to confirm that the shared queue is set up before this code can run, and whether the context parameter is still used for anything else. Tests should pin down the three documented URL forms, the empty base, and that a GET sent here shows up in the shared queue's finished listener.